The FTP upload in ejecutaFTP takes its password from the code table entry UNIXPASSFTP, as it does the server, user and remote folder. We want the password supplied per deployment through the setting gnp.ac.ftp.password instead, so it no longer has to live in the table.

Today ejecutaFTP builds a TCodigoKACT39G and reads four entries from it: UNIXSERVER, UNIXUSERFTP and UNIXPASSFTP go to ftp1.ftpConnect, and SOURCEFILE becomes the remote directory. Nothing comes from the form. Only the password source changes. I replace the UNIXPASSFTP lookup with System.getProperty("gnp.ac.ftp.password") and leave server, user and directory reading from the table. The other modules follow the same pattern with gnp.ci.ftp.password, gnp.pe.ftp.password and gnp.ah.ftp.password, so the prefix matches them. I rewrite the comment above the call to say where each value comes from.

If the setting is missing, getProperty returns null and ftpConnect gets a null password. I still need to check how ftpConnect and the surrounding error handling deal with that, probably as a failed login. Deployments have to set the property before this goes live. A test against a fake FTP server, like the one AHFtpTest uses, should cover two cases: with the property set to the server's password the file arrives in the SOURCEFILE directory, and with a different password the upload fails and nothing is written. It should also clear the property afterwards.